The wallet config class in app.config is named WalletConfig2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should be renamed so the name says it holds wallet settings such as the display currency symbol. Every screen, dialog and adapter that shows the symbol must keep working exactly as before.

Many UI classes read the currency label through WalletConfig2.getSymbolCn(), in Kotlin and in Java. IncomeActivity prefixes the income total in the header with it. BillAdapter, PayPasswordDialog, RechargeMoneyListAdapter, the contribution screens and adapters, GetRewardDialog, VideoAdsActivity, QueryResultActivity and TransferSuccessActivity also read it. The only problem is the name. Nothing about the behaviour is wrong, so I won't touch getSymbolCn's signature or what it returns. I'll rename the class to WalletSettings, which fits next to DictCache and LoginCache.

I'd rather rename outright than keep a deprecated WalletConfig2 alias. An alias would keep the confusing name alive. The class itself has to be renamed along with its file, and every import and call site in both languages needs updating. That includes the IncomeActivity header line, which keeps its page-zero condition. Any reflection, ProGuard keep rules or string references to the old name still need a search. There is no logic to test. A clean compile plus a check that the symbol still appears on screens like the income header and the reward dialog is enough.